The base subscriber used by the goods list and goods select presenters is called LazyPresenter, but it is not a presenter. It is a ResultSubscriber that runs without showing progress. The misleading name confuses readers. It should get a name that says what it is and does.

GoodsListPresenter loads goods through an Rx chain. The chain maps errors with ErrorTransformer, subscribes on the io scheduler, observes on the main thread, and subscribes with an anonymous LazyPresenter whose onNext calls view.appendGoods. LazyPresenter extends ResultSubscriber and takes a BaseView. Its own comment says subscribers of this type run without showing progress, so the name describes neither its role nor its behaviour. I am renaming the class to NoProgressSubscriber. That puts it beside ResponseSubscriber and ResultSubscriber in the base package and makes clear it is a subscriber that skips progress. The other option, inlining the no-progress behaviour at each call site, would duplicate code for no gain.

This is a pure rename, so the constructor signature and the onNext bodies stay as they are. In this file only the import and the anonymous subclass change. GoodsSelectPresenter also uses the class, so it needs the same two edits. Any other usages still need a search before I finish. The behaviour stays the same, so a successful compile and the existing flows showing goods without a progress indicator are enough to check it.